The sign-up payment redirect fragment still uses the unreadable names G7() and J8() for getting the context and for view teardown. That makes the code hard to follow. It should use the standard Fragment lifecycle and context names like the other sign-up and account fragments, with the same behaviour.

Right now SignUpPaymentRedirectFragment inflates its binding with LayoutInflater.from(G7()). It also overrides J8(), which calls super.J8() and then presenter.detach(). From how they are used, G7() is probably the context getter and J8() the destroy-view callback, but the names are unclear. Sibling fragments like PaymentRedirectFragment, SignUpTermsFragment and SignUpSSOLoginFragment are moving to getContext() and onDestroyView() in the same sweep. I want this one to match.

I rename these in place rather than adding wrappers, so the behaviour stays identical. The super call still comes first and presenter.detach() still follows it, and configureWebView() still runs before the presenter starts. I should check that SignUpFragment, the base class, really exposes onDestroyView and getContext under those names so the override binds. A test should confirm that destroying the view detaches the presenter exactly once.